The auction detail page crashes when it opens an auction that ended without any bids. There is no winner, and the page still tries to read one. Such an auction should open normally and show as ended ("已结束"), simply without a winner. The detail test should also cover this case. It should also cover the first-visit guide, which it currently skips by presetting the "seen" flag.

In `BiddingDetailViewModel`, the branch for an ended auction calls `bean.data!!.tops!!.list`. That throws when `tops` is null. After that it calls `tops?.list?.get(0).let { ... it!!.avatar ... }`. An empty list throws from `get(0)`. A null list reaches `let` with null and hits `it!!`. So an auction nobody bid on crashes instead of showing "已结束". I will pass `tops?.list ?: listOf()` to `onBiddingTopsList`. I will guard the winner with `firstOrNull()?.let`, so `onBiddingSuccess` is only called when a top bidder exists. I prefer this to scattering more `!!` checks, because "no bids" is a real state of an auction and not an error.

For the test, `BiddingDetailTest` currently presets `isShowGuide` so the guide never appears. I want it to walk the guide on the first visit by tapping `#guid3_cl`, `#guid2_cl` and `#guid1_cl`. Then it should check that `#guid_cl` is gone and that `isShowGuide` has been stored as true. That pins down that the guide shows once and then stops. After the bidding steps, I set the period for goods "ag2" to state 2. Then I go back and open 智能手表, and assert that the title and "已结束" both render. That is exactly the empty-tops path that used to crash. I still need to check that the fake server really sends null or empty tops for such a period.